The recommendation detail screen crashes when a recommendation comes back without poster information. Today the screen always tries to show the poster's avatar, name and master level, and decides whether to show the follow icon by comparing the current user with the poster. With a missing poster this throws. Separately, when sending a like or not-like evaluation fails, the error is not handled and can bring the app down. The screen should still render without a poster, with the follow icon hidden in that case. A failed evaluation should show a short failure message to the user instead of crashing.

In RecommendDetailFragment2 the binding code calls recommendMatchDetail.getPoster() and then reads getAvatar(), getName() and getMasterLevel() straight off the result. Later it compares UserLoginManager's current user id with getPoster().getUserId() to choose whether attentionIcon is visible. When the backend leaves the poster null, the first dereference throws a NullPointerException and the detail view never finishes binding. The evaluation request chain subscribes only with this::onFollowResponse. It has a doOnTerminate(this::onPlayError) but no error consumer, so an error from the observable probably surfaces as an unhandled RxJava error.

The least invasive fix is to guard the poster reads locally. I wrap the avatar, name and master-level binding in a non-null check on getPoster(). userContainer is still made visible, so those views just keep whatever they show by default. I could instead hide the user container when there is no poster, or default the poster in the model. Either one changes layout or data semantics elsewhere, and the crash is the only thing I need to fix here. For attentionIcon I put the null check first in the visibility condition, so a missing poster means GONE. Following nobody makes no sense. The concern icon resource logic already null-checks getIsConcern() and can stay as is. For the evaluation call, I add an error consumer to subscribe that calls showMessage with "评价失败". doOnTerminate still runs onPlayError on both paths, so that cleanup is not affected.

The user info from UserLoginManager is still dereferenced without a check. That is outside this fix and may be worth a look. A test should bind a detail whose poster is null and check that nothing throws and that attentionIcon is GONE. It should bind one with a poster whose user id differs from the logged-in user and check the icon is VISIBLE. It should also make the evaluation observable error out and check that the failure message is shown and no exception escapes.